The app's activities compare server result codes against bare numbers like 0 and -1003 scattered across many screens. This makes the checks hard to read and easy to get wrong. They should refer to the shared, named result codes in the gyroboard library so every screen reads the same way.

In this eye-picture detection activity, the response handler reads result.getResult(). A value of 0 replaces mCurrentDatas and refreshes the charts. Any other value goes to Utility.getErrMessage, and -1003 also shows the token-invalid toast. The comment calls that case "session token invalid," but the raw number says nothing on its own. The same literals recur in the heart, heart-lung, weight/height, report, gym, login and password screens. I want all of them to use the named codes from com.zendeno.gyroboardlib.Results: OK for 0 and Error_UserNotLoggedIn for -1003. I still need to confirm those constants hold exactly those values.

Behavior must not change. Only the comparison operands differ, and the branches, toasts and error calls stay as they are. I'm not introducing a local constant here, since the library class is meant to be the one source. The existing comment can stay as an explanation. A test should pin that Results.OK == 0 and Results.Error_UserNotLoggedIn == -1003, and that a -1003 response still produces the toast.